The binding for the social-links info form exposes views under names like facebookInput, progressBar and submitButton. Sibling form bindings name the same kinds of view differently, so screens cannot share code that reaches the save button or progress indicator. The info form should use the naming shared across the forms: saveProgress and saveButton, with the link fields named after the info section (infoFacebook and so on).

InfoFormBinding2 holds eight final fields, set in order from constructor parameters: five EditTexts for Facebook, Instagram, TikTok, website and YouTube, plus a ProgressBar, the infoScroll ScrollView and a submit Button. The sibling bindings (CategsBinding, InfoBinding, ScrollFormBinding, ClientFormBindingBase, ScheduleFormBinding, InfoDescrBaseBinding, FormWithProgressBinding) are moving their progress and action views to saveProgress and saveButton in the same pass. I rename only the public fields here: progressBar becomes saveProgress, submitButton becomes saveButton, and each link input becomes infoFacebook, infoInstagram, infoTiktok, infoWebsite or infoYoutube. infoScroll already fits and stays as it is.

I leave the constructor parameter names alone. Subclasses pass views by position, and five of the arguments share the EditText type. Reordering or retyping parameters could therefore compile fine and still bind the wrong view. Keeping the signature and changing only what each assignment targets gives that risk nothing to catch on. What has to change is every caller reading the old field names: the generated subclass and any fragment or activity using the binding, probably the info form screen. A test should inflate the form and check that infoFacebook through infoYoutube each hold the EditText for their own platform, and that saveButton and saveProgress are the expected views. A swap between EditTexts would not show up at compile time.